The owner's main screen, with its bottom tab bar and the tabs' own navigation host, has no callable entry point of its own. TabRoot builds it inline, while the restart path in MainScreenContent re-renders it through two helpers with unclear names (d_2.s for mode 0, d_2.e for the other mode). So the first render and a state-triggered re-render do not clearly go through the same code, and it is hard to tell whether they show the same screen. I want one named composable for the main screen that both the first render and every re-render use, with the same behaviour in both.

Today TabRoot creates the tab navigation controller itself by calling b_2.S with an empty NavEntry array. It reads selectedIndex from selectedPosition and wraps that state in a RepeaterCouponStateUpdate with kind 8 as onTabChanged. It then fills HomeScaffoldContent with fourteen arguments and hands renderScaffold a NavigationBarLambda holding the index, the callback and the tab controller. MainScreenContent, the restart lambda, already captures the same argument set by role: initialTabItem, selectedIndex, onTabChanged, then menu, hint, bank account, review list, message, todo, reservation detail, stage, campaign detail, parking, finish, plus the composer and two changed masks. It replays them into d_2.s or d_2.e, and it is unclear what those two do.

I plan to move the body into a public static MainScreen on TabRootScreen. Its parameters follow exactly the order MainScreenContent passes, and both of its branches will call it. I rule out pointing the restart lambda at TabRoot itself. TabRoot takes a MutableState and the outer NavControllerState, and the lambda captures neither. It only has the already derived index, the callback and the prebuilt handlers. So TabRoot shrinks to deriving those values and calling MainScreen with changed masks of 0 and 0. The tab controller creation moves inside MainScreen, so it sits in the part that is replayed, using the composer it receives.

The risky part is the wiring. HomeScaffoldContent takes its callbacks in a different order from MainScreen's parameter list. I have to keep each one on its current slot: RouteNavigation 10 for menu, NavRouteHandler 0 for hint, NavRouteHandler 1 for message, 13 for todo, NavigationHandler 5 for reservation detail, 14 for stage, CampaignRouteBuilder for campaign, actions for finish, then onTabChanged, 11 for bank account, 12 for review list, and NavigationHandler 4 for parking. Several of these share a Java type, so a swap among them would still compile.

After this, mode 0 and the other mode both reach the same function. Whether the two old helpers really behaved the same still needs a look. MainScreenContent's class comment should be updated to say this. A test should open each destination from the main screen and check it reaches the same route as before. It should also check that switching tabs updates selectedPosition and moves the tab bar, and that a forced re-render shows the same tab and back stack as the first render.